The test suite has no coverage for initializing the request manager through the interceptor-accepting `init` overload. It should be possible to initialize that way, even with a null interceptor, and still submit a string query request afterwards. Without a test, a regression there would go unnoticed.

The existing tests probably initialize `RequestManager` through a different `init` overload. There is also an overload that takes a `RequestIntercepter`, and nothing exercises it. I want a test that starts clean with `deInit()`. It then re-initializes through that overload with the application from `RuntimeEnvironment` and the "test_http" name. Finally it checks that `submitStringQueryRequest` returns a non-null handle.

I'm passing null, cast to `RequestIntercepter`, on purpose. The cast picks the interceptor overload without ambiguity, and null is the simplest edge case: the manager should tolerate having no interceptor and still accept requests. Whether the overload really handles null still needs a look in `RequestManager`.

The test only pins down that a request is accepted. It doesn't enqueue a response or wait for a callback, so the listeners are empty. The URL comes from `server`, which keeps it consistent with the other tests. The other tests rely on setup to initialize the manager. Any teardown that de-initializes afterwards probably has to cope with this re-init, and I should confirm that.